The no-account pay code uses names that do not match the values they hold. The order callback keeps the CP user id under a field called payParams, and the pay key is called "signature" in several places. The names should match the values so readers and integrators are not misled, with no change in behaviour.

In PayNoAccountServiceImpl, createOrderAndPay builds OrderCreateCallback with cpUserId. The callback stores that value in a field named payParams and passes it to NoAccountPayFragment.show on success. That name suggests the order's parameter string, which is a separate local in createOrderAndPay sent to OrderRequest.createOrder, so it is easy to mix the two up. In tryPayNoAccount and in the IPayNoAccountService interface, the argument called signature is really the pay key: it is fed into SignUtils.generateSign, and the validation message already says "pay_key 不能为空". The generated result is named signatureHandler, and checkPayParams has a flag named noSigStr that actually means "require the pay key".

I will rename these consistently: cpUserId in the callback field and constructor, payKey for the argument, signedOrder for the generated result, and checkPayKey for the flag. This is purely a rename, so the values and conditions stay the same. Because the interface parameter name changes, the other places that implement or document it probably need a look. A test should confirm that the fragment still receives the CP user id, and that an empty pay key with the flag set still produces the same warning.